In CertManager, the local variable holding the biometric crypto object is named `obj`. The name says nothing about what it holds, which makes the biometric authentication flow harder to read and review. Give it a descriptive name without changing behaviour.

The method builds an AES/CBC/PKCS7Padding cipher and initializes it for encryption with `sk`. It then calls `BiometricCompat.checkCryptoObjectApi()` and wraps the cipher via `BiometricCompat.newCryptoObject`, storing the result in a local called `obj`. That local goes straight into `biometricPrompt.authenticate`, along with a new CancellationSignal, the main executor from `IMSSdk.mContext`, and a `BiometricAuthenticateCallback`. A generic name like `obj` hides that this is the BiometricPrompt.CryptoObject tying the cipher to the authentication. Renaming it `cryptoObject` matches its type and its role.

The local is scoped to this method and used only in the `authenticate` call right after it. So the declaration and that one use are the only places to touch, and nothing outside the method depends on the name. I keep the type, the call order, and the callback arguments as they are. No new test is needed, since this is a pure rename. Existing tests that drive the biometric path should behave exactly as before, and a clean compile confirms no leftover references to `obj`.